The component entry point can hand out repositories for answers, days, exercises and the other existing data, but it has no way to reach mantras or affirmations. Screens that need those can't obtain them the same lazy, shared way, so access to mantra and affirmation data is missing.

ComponentEntryPoint takes a context supplier and exposes each repository as a Lazy. dayRepository and exerciseRepository each build their repository from DatabaseProvider.get(context()) inside lazy, so the database is only touched when a caller first uses the value. Mantra and affirmation data has no accessor of that kind. Any screen needing it would have to construct the repository itself, which skips the pattern the entry point's other accessors follow.

I'll add mantraRepository and affirmationRepository in the same form, importing the two data classes. I'm probably assuming both constructors take the database the way DayRepository does; I still need to confirm that. Keeping the lazy wrapper keeps context() from being called too early. I'm not caching inside the entry point, because the existing accessors don't either.

A test should check that getting the Lazy doesn't touch the database. It should also check that the first .value returns a working repository.